Opening a linked document, contract or record list from the receivable/payable check screen, and from the other check and list screens, uses a bare request code 1. No one handles that code on purpose, so coming back after an edit can leave the screen showing stale data. These launches should use the app's shared refresh request code so that returning refreshes consistently.

Right now ArApYsYfCheckActivity opens three kinds of screen with startActivityForResult and a literal 1. One is the source document, looked up by bizType, bizId and arapId. The other two are the related contracts, types "202" and "201", looked up by contractId. Comments elsewhere in the same family, such as in BaseBusinessRpCheckActivity and WangLaiHeXiaoListActivity, say outright that request code 1 is not handled and falls through to super.onActivityResult. So the 1 is an arbitrary number, not a deliberate contract. A shared code in the customlib Constants, Constants.Request.REFRESH, probably already means "reload when this returns" to the base classes. Using it states the intent, where a second magic number would only repeat the problem.

This is not a one-file fix. TiBaoCheckActivity, BounsDetailActivity, ZhiJieRPCheckActivity, OtherExpenseCheckActivity, HeXiaoActivity, HuiZongDetailListActivity and the two rp-check paths need the same swap, plus the Constants import where it is missing. Any onActivityResult that still compares against 1 must change with them. The comments that mention request code 1 go stale and should be reworded. A test should open a linked document from the check screen, return with a successful result and confirm the screen reloads. A cancelled return should leave the screen as it was.